The add/edit line card on the quote details screen is out of step with the form, footer, save/add and toast helpers it relies on. It passes whole mutable state holders where plain values and change callbacks are wanted. It uses empty strings to mean "no error". Each outcome has its own toast helper. The screen also needs a row for each existing line, with move up, move down, edit and delete, and a gray "Quote# N" title on the card. Lines should add, save, edit, reorder and delete with clear success and error toasts.

Today the card hands LineFieldsContent whole MutableState holders: the selected item, category and part, the option lists, and the six error holders. The field component can therefore write to any of them, and the caller cannot see which ones it changes. The errors are MutableState<String>, so "no error" can only be an empty string. The footer takes adding and editingLine. The save and add helpers use names like itemId, partId, lineDescription, onValidationErrors and onError. Success and failure each go through a separate toast function: showSavedToast, showAddedToast, showSaveError and showAddError.

I want the form to take plain values plus one change callback for each selection. That is item with onItemChange, category with onCategoryChange, and part with onPartChange. The option lists go in as their current values, and the selected item's name goes in as kind. Each error goes in as its value. With MutableState<String?>, null can mean "no error" instead of a blank string. The validation callbacks already assign straight into these holders, so the helpers behind onErrorUpdate probably need to report nullable strings too. I'll check that they do. The call sites are renamed to match the helpers' current names. The footer gets isBusy and isEditing. saveLine and addLine get selectedItemId, selectedCategoryName, selectedPartId, selectedItemName, description, onErrorUpdate and onFailure, and addLine also gets quoteID. The four toast calls collapse into showSuccessToast and showErrorToast with explicit messages: "Line saved successfully!", "Line added successfully!", "Error saving line: $error!" and "Error adding line: $error!". I'd rather have two general toast helpers with the message at the call site than keep adding one-purpose functions.

The card already calls LineHeaderContent(quoteID). I'll make it a private composable in this file that shows "Quote# $quoteID" in gray at 16sp, medium weight.

I'm adding a second LineItemContent overload for each existing line in the list. It takes the index, the items, the view model, the scope, the LazyListState, the lines State, the selected-item holder, and the delete-dialog holders. It renders LineCard. totalCount comes from lines.value.size, not items. Reading lines.value inside the composable subscribes the row to changes in the list, so first and last rows refresh after a reorder. The move callbacks are remembered on viewModel and index, and are built through MoveLineUp and MoveLineDown. Edit calls startEditing(item) and sets selectedItemId to item.parentItemID. It then launches animateScrollToItem(0) on the scope, because the scroll suspends, so the form at the top comes into view. Delete only records the line in lineToDelete and raises showDeleteDialog. The confirmation dialog does the actual delete. Both lambdas end in Unit so they match () -> Unit.

Some edge cases. Cancel and successful save or add still clear the selected ids and the edit fields. The add path clears adding on both success and failure, so the button can't stay busy. The delete callback is remembered only on item. It captures the two MutableState holders, which I'm assuming are stable for the screen's lifetime. I'll confirm that at the caller. Several imports come in for LazyListState, remember, LinesModel, Text, Color, FontWeight and sp.

For tests, I'd pin these down. A failed validation leaves the error fields set and a clean one leaves them null. A successful add clears the fields, reloads the lines, and shows "Line added successfully!". A failed save shows the "Error saving line:" message. Pressing edit on a row puts it in editing mode, sets the parent item id, and scrolls to item 0. Pressing delete opens the dialog with that exact line recorded. After a move, every row sees the new totalCount.